The Hi-Lo Triple (LanreVia) slot screen and the Left/Right Hand game cannot be wired through the shared games DI component. The LanreVia fragment expects a presenter factory that the component does not offer. The component has no way to inject that fragment, and none to hand out the Left/Right Hand game's component or a router-aware factory for its presenter. So neither screen gets its dependencies or its presenter the way the sibling games do. Both games should be reachable from the games component and injectable like Garage, TordaLin and the other games, so they build and open.

GamesComponent works as a central registry. For each game it declares an entry point keyed on that game's provider type, such as dominoComponent, provideGarageComponent, rusRouletteComponent and several plus overloads. It also holds small nested fun interfaces that turn a NavigationRouter into a presenter, such as TordaLinPresenterFactory and GarageComponent. The LanreViaFragment now injects a GamesComponent.LanreViaPresenterFactory and implements LanreViaView. The LeftRightHand activity has moved to new presenter base types. Neither game has a matching declaration here, so the graph cannot serve them.

For LanreVia I want two pieces. The first is a plus overload that takes app.di.profile3.GameTypeProvider and returns a one-method fragment component whose inject fills the fragment. The second is a nested factory from router to LanreViaPresenter, because Moxy creates the presenter later with the fragment's own router, so the fragment needs a factory rather than a ready presenter. I deliberately avoid naming the nested type LanreViaComponent. Inside GamesComponent that name would shadow di.slots.lanrevia.LanreViaComponent, and the generated component already builds a LanreViaComponentImpl from LanreViaModule to back the factory. Making both types fun interfaces lets the generated code return a lambda for inject and pass a method reference as the factory.

For Left/Right Hand I add leftRightHandComponent, taking app.games.leftright.LeftRightHandGameTypeProvider, next to the other per-game entry points. Its return type is the unqualified LeftRightHandComponent, which probably resolves through an existing import, and that still needs a check. I also add a LeftRightHandPresenterFactory that mirrors GarageComponent. The generated class gains an overload of provideLeftRightHandPresenter that takes the router. All plus overloads must keep distinct parameter types so resolution stays unambiguous.

Tests should pin down several things. Injecting a LanreViaFragment through the new plus sets the base-fragment fields, the presenter factory and the image manager. The factory builds a LanreViaPresenter with the router it is given. Passing null to either new entry point fails the not-null precondition. leftRightHandComponent returns a usable component built on its own LeftRightHandModule.